The HTTP proxy and socket-tunnel connection modes always go through one fixed WAP gateway address written into the networking thread. Players whose operator uses a different gateway cannot connect in those modes at all. The gateway should come from a user setting, with today's address kept as the default when nothing is set. Other code that needs to go through the same gateway should use that setting too. Separately, the polling loop should not start a fresh outgoing batch while an earlier response is still only partly read.

Today ServerLink has three network paths. In mode 0 with GameScreen.settingLevel at 2 or above and a server address other than "first", it opens a raw socket; level 3 first opens "socket://10.0.0.172:80" and sends a CONNECT for the relay. Otherwise it polls over HTTP, and when settingLevel is even it builds proxyUrl as "http://10.0.0.172:80/" plus the server address and adds an X-Online-Host header. That gateway literal is written out twice, so any user whose operator uses another gateway has no working proxy or tunnel mode.

I want one small static helper on ServerLink that reads the "wap" entry through GameScreen.getSetting and falls back to "10.0.0.172:80" when it is null. I give it package visibility on purpose, not private, because the new WebLoader builds its gateway URL through ServerLink.gateway() for its mode 0 requests. Keeping one resolver means the game connection and the web loader cannot point at different gateways. The helper returns host and port only. Callers add the "http://" or "socket://" prefix, since the polling path and the tunnel path need different schemes. I only check for null. An empty or badly formed value goes through unchanged and shows up as a failed connection, which the existing retry and failover loops already handle.

pollServers builds proxyUrl once, before its inner while loop, so a changed setting takes effect on the next pass through the outer loop and not in the middle of a request. I think that is acceptable. connectSocket resolves the gateway each time it is called, so every relay it tries uses the current value.

The second fix is in the polling loop. Right now status = 0 runs at the bottom of every iteration, whatever happened. status == 0 is what tells the next request to build a new sendBuf by draining GameScreen.pendingCommands. If the previous response was only partly read, the next pass would probably drain more commands and send a new batch while the last one is still unfinished. I move the reset into the block that runs when buffer is non-null and query is null, right after parseMessages. That way the batch is only considered done once its response has been fully decoded and parsed. Until then status keeps its value, and the code after a failure can go on using status as it does now.

The same file also follows renames on GameScreen. connection becomes netModule, settingLevel becomes resolution, relays becomes roleKeys, hints becomes roles, pendingCommands becomes commands, pendingText becomes interLoginPmg, timestamp becomes randomSeed, loadingProgress becomes connectProgress, and pendingMapName and pendingMapData become cachedMapName and cachedMapData. Avatar and LoginScreen are updated to match. The byte helpers are now called on GameScreen: encodeBytes for the response, and cacheMapData where decodeBytes used to run on outgoing bytes. The local copies are probably dead after that and I still need to check whether anything else uses them. The behaviour has to stay the same. Only the names move.

For testing, I want gateway() to return the stored "wap" value when one is set and the default otherwise. I want the even-resolution proxy URL and the resolution-3 socket target to use that value, and the X-Online-Host header to still carry the server address from GameScreen.roles. Finally, a simulated partial response followed by a complete one should send the queued commands once, not twice, and status should reset to 0 only after the complete response has been parsed.